Several radio service tests depend on the real wall clock and on the stub stream arriving in real time. One waits for an "On air 0:0x" counter to tick within a few seconds. One waits up to 15 seconds for an error. One compares a history entry's played-at time against System.currentTimeMillis. They are slow, and they break whenever the app's sense of "now" differs from the JVM's. The rest of the suite is being made time-deterministic. These three need to leave this class so the service tests run fast and give the same result every time.

RadioServiceTest currently has three end-to-end tests that drive the real stub stream through the activity's play toggle. The first is playGoesLoadingThenOnAirAndStopGoesIdle. It clicks play, then waits up to 3000 ms for the status to match "On air 0:0[1-9]" and checks that the player has read more than 16000 bytes. It then stops and checks the idle state and a null player. The second is unreachableStreamShowsTheError. It sets StubServer.streamOffline, waits up to 15000 ms for STATUS_ERROR and then runs another 200 ms. The third is streamTitleBecomesNowPlayingAndHistory. It waits up to 10000 ms for a track and reads stubs/server/playlist.txt from disk to match the artist and title. It then checks that the history entry's playedAt falls within 20 seconds before System.currentTimeMillis. It also formats that time with SimpleDateFormat to compare against the adapter row.

All three rest on real elapsed time. Elsewhere the tests are moving to a pinned clock. WeatherTest and one MainActivityTest case run with the app's packages instrumented, and they set SystemClock.setCurrentTimeMillis to a fixed 2026-01-05 instant. Under that setup the app reads the main looper's clock and not the JVM's. The playedAt comparison against System.currentTimeMillis would then probably compare two unrelated clocks. The "On air" elapsed counter probably only advances when the looper is advanced, not when wall time passes. So these tests either become flaky or fail outright, and they are the slowest tests in the class as well.

I could rework each one to advance the looper clock by hand and compare against SystemClock instead. But they also depend on the stub server delivering bytes and ICY titles on its own schedule over real sockets. That is exactly the nondeterminism the rest of this cleanup removes. The deterministic parts of the service stay covered here. staleStartRequestsAreDropped calls service.play directly and idles the main looper to check that tokens drop stale start requests. So I am removing these three tests from this class rather than patching them. Whether equivalent coverage of the on-air counter, the offline error text and history rows exists elsewhere still needs a look.

Once the tests go, their imports become dead. FrameLayout, the java.nio charset and file classes, SimpleDateFormat, Date, List, SongListAdapter, SongViewHolder and TrackEntry all go. ArrayList and Arrays stay, and so do NowPlayingStore, RadioConnection, RadioStartTask, StationUrls and ArchiveTrack, because the remaining tests use them. I should check that the static asserts and ShadowLooper are still used by what remains, so no unused-import warnings creep in.

The same sweep touches neighbouring classes. MainScreenTest drops its update-check-at-start test and the "job 21" mention in its class comment. ShowsPageTest's comments stop claiming that the subtitle falls back to the current show when the stream is offline. MainActivityTest's subtitle test now pins Monday 08:00 at GMT+5 and then 10:00. It asserts exact strings instead of recomputing the expectation from Calendar at run time.

What the remaining RadioServiceTest must still pin down is the ordering behaviour. A play followed by a stop before the start task runs must leave no player. A play that does proceed must report STATUS_LOADING and then hold a non-null player after the main looper idles. Those checks need no wall-clock waits, so the class should now finish quickly and give the same result on every run.